The "my" page activity, WdFragmentActivity, is hard to read and maintain. The hongliang badge image is loaded through a chain of one-letter calls on a class with an unclear name. Shared helpers and callbacks are referenced under names that no longer match the rest of the app. Two lists (`talkItems` and `talkItems2`) are raw and ambiguously named, so it is not obvious which one holds talks.

The activity should read clearly and use the app's current helper and callback names. It should load the badge through a recognisable image library. The page must look and behave exactly as it does now.

Today the activity loads the hongliang image with `h_2.a(this).a(url).a().a(res).d(res).a(view)`. Nobody can tell from that line what each step does. I read it as: bind to this activity, load the URL, turn off the fade, set `spinner_04_outer_holo` for the error and placeholder states, then put the result into `hongLiangImage`. Written with Glide, that becomes `with`, `load`, `dontAnimate`, `error`, `placeholder` and `into`. It is the same drawable in both slots and still has no animation. Anyone can check that by reading it, and the rest of the app probably loads images the same way. The import of `com.a.a.h_2` can then go.

The two fields `talkItems` and `talkItems2` are the second problem. The first is a raw `List` declared beside `topicList`, and both sit with the user-related state. The second, declared at the bottom of the class, is what `showTalk` casts `get(0)` to `Talk` from. I want the names to say what each one holds. The talk list becomes `talkItems`, typed `List<Talk>`. The other becomes `talkList`, typed `List<UserInfo>` like `topicList`. Swapping a name between two fields is the risky part of this work. Anything outside this file that still writes `activity.talkItems2`, probably the talk handler or the talk callback, has to move to `talkItems`. Anything that used the old `talkItems` has to move to `talkList`. I still need to search the project for both names before I trust the compiler alone. The raw-typed code would accept the wrong list without complaint.

The remaining edits are name changes to match the rest of the app. `BaseActivity.formatText` becomes `parseEmoticons`, which says what it does to talk text and to the "截止" end-date strings. `handleKeyDown` becomes `confirmExitOnBack`, and `dipToPx` becomes `dip2px`, a name other code, such as the age picker dialog, already calls. `MyTopicCallback` becomes `WdTalkResultCallback` and `TalkImageClickListener` becomes `DetailsGalleryClickListener`. Each of these must exist under the new name with the same signature. `BaseActivity` and the callback classes still need a look to confirm that. I am not changing what any of them do here.

I considered keeping the old names and only adding comments. That leaves the confusing `talkItems`/`talkItems2` pair in place, which is the part most likely to cause bugs. Renaming and adding generic types lets the compiler catch a wrong list in this file. I also considered wrapping the image loader in a helper. One call site does not justify that.

Behaviour around the edges stays as it is. The end-date spans still grey out the first two characters with `#999999`. Each field is shown only when its JSON array length is above zero. `showTalk` still takes the first talk and lays out 100dp images when there is a single image and 70dp otherwise. The `GetMyTopic` request still asks for `page=0&size=1`.

A test should check the following. The badge `ImageView` receives the spinner drawable while loading and on failure, with no animation. The my-topic request routes its result to the renamed callback, and that callback fills `talkItems`. `showTalk` reads from that list and sizes its image views as before. Tapping a talk image opens the gallery with the `imgs#index` tag. Pressing back still goes through the exit confirmation.